The GUI test suite repeats the same boilerplate in many places. Tests wait for a component to show up with a description string and then look it up a second time on the EDT. They read the generated _Abstract.java source and the options properties file through hand-built paths. Several tests copy the same stream over threads to find the print job's ComponentPrinter. File choosers and refusal dialogs are driven with inline code each time. I want these shared steps written once and used from every test, so the tests read as intent and a fix lands in one place.

In DesignSurfaceTest, choose() polls with waitFor until showing(ObjectPopupMenu.class) is non-null and then calls showing again inside onEdt to get the menu. The bordered-label test writes the source with startupProgress.writeSourceFile() and reads the getFilePath() + "_Abstract.java" file with Files and File. The print test scans Thread.getAllStackTraces() for a ComponentPrinter. DesktopTest has a verbatim copy of that scan, and the same waiting-then-refetching pattern shows up in IdeFixture, RegistrationQuitTest and HelpPreferencesTest. The real problem is duplication. A wait and its lookup are two steps that can drift apart, and each copy of a file path is one more place to get wrong.

I'll use the fixture's waitForShowing(Class), which waits for the component and returns it in one call, in choose(). For the code read I'll call PropertiesTest.code(). That probably does the same write on the EDT and then reads the _Abstract.java file, and I should check that it does before I drop the inline version. Once that is gone, java.io.File is no longer used here and its import goes. I'll pull the printer scan into a static printer() on DesignSurfaceTest, because DesktopTest already calls testPrinter() from that class, so the shared printing helpers stay together. The scan still assumes the print thread exists once the Print dialog is up; findFirst().get() throws if it does not, the same as today. Elsewhere I'll add options() to IdeFixture and chooseFile() for the file-chooser step, and replace startEditor's local findEditorPanel with waitForShowing(EditorPanel.class).

Nothing should change in behavior. Each rewritten test has to pass exactly as before. The assertions stay the same, such as the createInstance_ name check and the snapshot sizes matching root and the main window.